Every adapter that binds list rows looks up its child views through the view holder's `findView` and then casts the result by hand, for example to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. In `TypeLoanListItemAdapter.bindItem` that means eleven repeated casts, and the search, tag and city-switch adapters do the same. The noise hides what each binding does and invites copy-paste mistakes. I want callers to get a correctly typed view straight from the lookup, without writing a cast at every call site.

Today `bindItem` in `TypeLoanListItemAdapter` fetches eleven views (the icon, name, amount, rate, count, apply button, bottom text, tag layout, time and their labels) through `holder.findView`. It wraps each call in an explicit cast, which suggests `findView` returns a plain view type. The casts carry no information the declared variable type does not already carry, so they only add clutter. The adapters for the search product list, search tags, city-switch headers and city-switch rows repeat the same pattern.

I want `findView` to infer its return type from the assignment target, as a generic method bounded to `View`. That keeps one unchecked cast inside the view holder instead of many across the adapters. I could add typed helpers such as a text-view or image-view lookup, but the call sites need several different view types, including `LinearLayout` and `RecyclerView`, so one generic method fits better. The view holder's `findView` signature needs that change, and every adapter that casts its result should drop the cast in the same change. Leftover casts would still compile but would keep the noise.

One edge case matters. A wrong declared type still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast does now, so behaviour is unchanged. Nothing else in `bindItem` changes, including the clearing of old tag labels on reused rows. A test should bind a row and check that each view resolves to its declared type and that the bound text and images still appear.